Paging through the limited visit list can index past the end of the data when fewer items get loaded than requested, which probably breaks the list. Also, when a visit fails to load fully from storage, nothing tells the user. Both should be fixed so the list stays stable and failures are reported.

In addNextItems, itemsToLoad is already capped at dataSize()-currentItemIndex. However, the loop runs i from 0 up to dataSize() and reads itemIndex = currentItemIndex+i. The only early exit is the break once itemsLoaded reaches itemsToLoad. If some iterations do not raise itemsLoaded, for example when an item is skipped, i keeps going and itemIndex moves past dataSize()-1. The fix is to bound the loop at dataSize()-currentItemIndex, so itemIndex never leaves the data. I prefer that to adding a separate index check inside the body. When currentItemIndex equals dataSize(), the loop should do nothing. A test should page with a currentItemIndex near the end, include skipped items, and confirm no out-of-range access happens.

Separately, when visit.loadFully() throws FloggyException, the code returns false with no message. I want to call TmAlerts.alertError with Texts.ALERT_ERROR_FAILED_TO_GET_DATA and the exception, as VisitPage's loadAndShowVisit should too.